In a voice room, a message the user sends shows up twice in the room's chat stream. The text should appear exactly once after sending. The room screen's report-in on resume also needs the current chat-room online status to be available.

Right now, the send callback's onSuccess calls noticeReceiverMessage(message) directly. That pushes the sender's own message straight into the chat stream, and it bypasses the close-screen check and the checkNoNeedMsg filtering that addMessages applies. The caller also adds the message to the room's list through addMessagesImmediately or addMessages. So the message probably lands twice, and even the single copy can skip filtering it should get. The IM does not deliver the sender's own message back, so the caller's add is the right single path. I'll drop the direct notice, let onSuccess only emit the message, and leave a comment saying that the caller owns display. I still need to check that every send path actually does that add.

Separately, the room screen reports the user in (userroom/in) on resume while the status is LOGINED. To do that it needs the latest status. In dealChatRoomOnlineStatus, after the filterAnotherChatRoom guard, I'll store the data on AvRoomDataManager.get().chatRoomStatusChangeData. Storing it after the guard keeps other rooms' events out. The test should send text and assert it appears in exactly one row, even after more idle time.